Network failure handlers in many screens call networkError with a bare literal 100. This magic number is repeated everywhere and its meaning is unclear. The code should use one named, shared value for the network-error code, so it is readable and defined in a single place.

In Fragment_order, both onFailure overloads of the request callback dismiss mProgressDag and call networkError(100). One overload takes a JSONObject error response and the other takes a response string. The same literal appears in FragmentParameter, FragmentShopCommentlist, FragmentShopjuan, FragmentCommentlist, FragmentMe, Fragmen_details, FragmentPayOrder, Fragmen_shop_details, WalletActivity and FragmentBBSAdapter2. Nothing at these call sites says what 100 means, and changing the code would mean hunting down every copy. A comment in Fragmen_details and one in WalletActivity even spell out the value in prose.

I'll give the value a name, ERROR_NETWORK, in the shared com.quadenex.IConstants interface. Each file imports it and passes IConstants.ERROR_NETWORK instead of the literal. A constant is better than per-class fields or a helper method because every caller shares one definition and the call sites stay as they are. The constant must stay at 100, because whatever networkError does with the code probably still compares against that value, and I'll need to check that. Those two comments also still name 100 and will need a look. A test should check that a failed request still shows the same network-error feedback as before.